Call sites across the app still show messages through `CustomToast.makeCustomToast(...)`, and that entry point is being replaced with a differently named one. Every activity that shows a toast needs to use the new method so the project keeps compiling. Users should see the same toasts as today: the length-limit hints, success messages, rating prompts and the back-to-exit hint.

In this activity I call `CustomToast.makeCustomToast` in three places. The `afterTextChanged` watcher calls it when input reaches `maxInputLength`. The submit check calls it when `adviseText` is longer than `maxInputLength`. `handleOtherMessage` calls it for `SUBMIT_GRADE_INDEX` with "发布成功，感谢评价~". Each call passes a context, a message and a `Toast` duration, then chains `.show()`.

The helper's old name is going away in favour of `makeToast`. I'll still confirm in `CustomToast` itself that the new method takes the same `(Context, CharSequence, int)` arguments and returns something with `show()`. If it does, the rename is mechanical. I'll swap only the method name and leave the contexts, message text and durations as they are, so behaviour stays the same. Keeping a deprecated alias would avoid touching callers. But it leaves two names for one thing, and the same swap is needed in `MainActivity`, `VideoEvaluationActivity`, `DestroyAccountActivity`, `MyLiveCourseShowActivity` and probably other files. A project-wide search for `makeCustomToast` should come back empty afterwards.

There is no new logic to unit-test. The main check is that the build succeeds, since any call site I miss breaks compilation. A quick manual pass should then confirm each toast still shows its exact text, including the `Toast.LENGTH_LONG` messages in `DestroyAccountActivity`.